The PIN entry dialog should never hold more digits than its configured length. At present, each digit button blocks further input only when the count of masked characters exactly equals the length. If the displayed text ever ends up longer than the limit, the guard no longer fires. Digits then keep being appended to both the masked display and the stored password, so the entry can grow without bound. Digit entry should stop as soon as the limit is reached or passed, whatever state the field is in, so the stored PIN never exceeds its intended size.

Each digit branch in the click handler, from ll_pass_number1 through ll_pass_number0, checks tv_pass's text length against `length` before doing anything. If the check passes, it appends a "●" to the display and the matching digit to `pass`. The check is an exact equality. That stops input only when the display lands exactly on the limit. If the display is ever already past the limit, the test is false and the digit goes through.

I can't be sure how the text could overshoot. Possibilities include the dialog reusing a field with leftover text, the length changing after entry has started, or other code writing to tv_pass. I'd like to look at where tv_pass is set and where `length` is assigned. Whatever the cause, the guard should treat "at or beyond the limit" as full. Changing `==` to `>=` in all ten branches does that. It changes nothing in the normal case, because the text length still reaches `length` exactly and stops there.

Another option is to fold the ten near-identical branches into one helper that takes the digit. That would avoid repeating the condition. But it is a larger restructuring than the fix needs, so I'll keep the existing shape and change the comparison in each branch. I'll also adjust the comment on the first branch so it says the count reaches the limit rather than equals it. The guard still measures the display text, not `pass`. If those two ever fall out of sync, that is a separate problem, and I'll note it rather than change it here.

A test should build the dialog with a small length. It should press digits up to the limit and confirm that one more press leaves both the display and `pass` unchanged. It should also preload tv_pass with more characters than `length`, then confirm that a digit press is ignored and nothing is appended to the display or to `pass`.